When searching for employees, a single result record that lacks any expected field (such as title, endtime or usertype) makes the whole search response get dropped, so the user sees no results at all. Incomplete records should still appear in the list with the missing fields left blank, so one partial entry no longer hides every other match.

The parsing loop in WorkEmployeePresenter builds a CompanyEmployee for each object in dataArray. It reads name, phoneNum, imgurl, department, personid, title, endtime and usertype with getString, and only cardid with optString. getString throws a JSONException when a key is absent. Because the throw happens inside the loop, one record missing any of those keys aborts the whole parse, and the existing comment says the whole response is dropped. Search results fill fewer fields than getWorkinfo, so a missing key here is a normal case, not bad data.

I'll switch every field to optString, matching how cardid is already read. For an absent key the setters then get an empty string instead of an exception. I prefer this to a try/catch around each record. A per-record catch would still skip the incomplete employee entirely, and what I want is to keep that employee with blanks. I also prefer it to has() checks on every key, which would be verbose and give the same result. Downstream code that reads these fields probably expects non-null strings, and empty strings should be fine for it, but display logic that tests for null may need a look. I'll rewrite the comment to describe the new behavior. A test should feed an array where one record lacks title or usertype and check that every record is returned, with empty strings for the missing fields.